Multi-line descriptions and remarks entered in the rule kind wizard's general page lose their line breaks on some platforms. Only Windows-style CRLF pairs are saved as the "<nl>" marker. A bare LF, as Unix-like systems probably produce, is written through unchanged. Every line break the user types should survive the round trip so the text reads the same when shown again. The rule and profile wizards need the same fix.

Right now transferData writes the name and the description back under m_curLocale. It converts the description, the object-selection remark and the model-selection remark by replacing only "\r\n" with "<nl>". setItems turns "<nl>" back into line separators. A text widget that hands back plain "\n" therefore leaves raw newlines in the stored value, and setItems never recognises them. The cause is that the code treats CRLF as the only form a line break can take. A second replacement of "\n" with "<nl>" runs after the CRLF one on each of the three strings. The order matters. Doing LF first would split every CRLF and leave a stray "\r" in front of the marker. A lone "\r" stays as it is, and that seems acceptable.

The method comment also claims CRLF pairs are what gets stored, so I will reword it to say line breaks in general. The same gap exists in ARuleWizardPageDefault and AProfileWizardPageGeneral, so those change too. A test should check that "a\r\nb", "a\nb" and mixed input each store as "a<nl>b". It should also check that text without breaks stays unchanged and that a mixed string never leaves a "\r" behind.